Topic status and type codes are written as bare integers across the adapters. Examples are 0, 1 and 6–9 for status, 1, 3, 9 and 10 for type, and -1 to -3 for upload states. Whoever reads the abnormal-record adapter's switches has to remember what each number means, and the same numbers repeat in several other adapters. Nothing guarantees they stay consistent. I want these codes referred to by meaningful names that are shared in one place. The behaviour must not change: every label, click handler and layout choice should work exactly as it does now.

In the abnormal-record adapter, two switches turn a topic into display text. The first covers topic.getStatus(). It maps 0 to "删除", 1 to "正常", 6 and 7 to the publish-review wait and fail texts, and 8 and 9 to the update-review wait and fail texts. Any other status leaves tv_status untouched. The second covers topic.getType(). It labels 1 as "悬赏", 3 as "曝光", 9 as "地区" and 10 as "行业", and each of those cases attaches a click listener that opens TopicWordFilterVerifyActivity. The comments explain what the numbers mean, but the code does not.

The same magic numbers recur elsewhere. One grid adapter checks -3, -1 and -2 for upload and publish-failure states. Another picks its review prefix from 6, 7 and 8. The list adapters choose the live layout for types 8, 9 and 10 and the reward/expose handling for 1 and 3. A single holder class for named topic status and type codes, imported by every adapter, removes the guesswork. It also makes a future change to a code a one-place edit.

I'll define the names as compile-time int constants, not an enum. The switches run on Integer values unboxed from Topic_1, and Java case labels must be constant expressions, so static final ints drop straight in. An enum would force a conversion step at every call site and change nothing else. The status and type codes overlap numerically: 1 is both NORMAL and REWARD, and 9 is both UPDATE_VERIFY_FAIL and AREA. Prefixing the names with TOPIC_STATUS_ and TOPIC_TYPE_ keeps them apart, so nobody writes a type where a status belongs. Each name has to carry exactly the value it replaces: DELETE 0, NORMAL 1, PUBLISH_WAIT_VERIFY 6, PUBLISH_VERIFY_FAIL 7, UPDATE_WAIT_VERIFY 8, UPDATE_VERIFY_FAIL 9. For types: REWARD 1, EXPOSE 3, SCHOOL 8, AREA 9, INDUSTRY 10. For upload states: EDITING -3, PUBLISHING -1, PUBLISH_FAIL -2.

Several edge cases have to stay as they are. A status or type outside the listed cases still falls through with no label or listener. The null guard on getStatus() remains. Duplicate values inside one switch would now show up as a compile error, which is a useful check. Elsewhere, the == comparisons against Integer results still unbox, as they did with literal ints. Any further adapters or activities that test these numbers should probably be moved over too, and I still need to search the project for stray literals.

This is a pure rename, so a test should pin down the mapping. For each status value 0, 1, 6, 7, 8 and 9, the abnormal-record adapter should produce the same text as before, and a status such as 2 should leave the text empty. For types 1, 3, 9 and 10 it should set the label and a click listener, and other types should get neither. A small assertion on each constant's numeric value would also catch an accidental renumbering.